Two problems show up on the home page Show & Tell feed. After the user runs a search, newly loaded or refreshed posts do not reach the list that search works from. Clearing the search or searching again then shows stale posts. A search that runs while posts are still loading can also crash or read a half-updated list. Separately, a post with no slide images leaves its three carousel slots untouched, so a recycled row keeps showing the previous post's pictures. The feed should always search the current posts, and image-less posts should show the default image in all three slots.

The adapter keeps two lists. `showTellList` is the unfiltered source and `filteredList` is what gets displayed. `addShowTellItems` clears only `filteredList`, and `updateShowTellItems` only adds to `filteredList`. Before any search they are probably the same object, so writing to one updates both. Once the filter publishes results, `filteredList` probably becomes a separate list, and from then on new items never reach `showTellList`. `ShowTellSearchFilter.performFiltering` also runs on the filter's background thread and iterates `showTellList` directly. If the main thread is adding items at the same time, that loop can fail with a concurrent modification or see a partial list.

My fix has two parts. In both mutators, I check whether `filteredList` and `showTellList` are the same reference. If they differ, I clear or extend `showTellList` as well. If they are the same, I leave it alone to avoid clearing or adding twice. A reference check is simpler than always assigning `filteredList = showTellList`, which would wipe an active search result on every page load. I guard these mutations with a private final lock object. In `performFiltering` I take a snapshot copy of `showTellList` under the same lock and iterate the copy, so the matching loop runs outside the lock and never touches the live list. `notifyDataSetChanged` stays outside the lock. I am not extending the lock to `publishResults` or to the binding code here; those run on the main thread, but the assignment in `publishResults` still needs a look.

For the carousel, `updateCenterView` does nothing when `slidePathList` is null or empty. With recycled view holders, that leaves old images in place. I load `R.drawable.st_default_image` into the center, left and right views in that case. The existing loop after it stays guarded by the null check, so a null list still skips the loop. I also update the doc comment, because it currently says a null or empty list issues no loads.

Tests should check several things. After filtering, calling `addShowTellItems` and then filtering with an empty constraint should return exactly the new items. Calling `updateShowTellItems` before any filter has run must not duplicate entries when the two lists are one object. Filtering while items are being added should not throw. Binding a post with an empty or null slide list after one with images should leave all three carousel views showing the default drawable.